With the "mix30" method, calling stop shortly after the 30-second switch does not take. The pending switch still runs, brings the linker back and leaves a timer thread alive. Stop should always end the session, and no stray timer should remain afterwards.

Today, when the 30-second switch fires, the listener calls destroy(), which cancels and nulls the `timer` field. It then creates a fresh local Timer to finish the switch after a 2-second gap. That local Timer is never stored anywhere, so a stop during the gap cannot cancel it. The task then runs, fetches a new MulticastSmartLinker instance into mISmartLinker and carries on as if stop never happened. The Timer itself is also never cancelled, so its thread lingers after the task runs.

My fix is to assign the new Timer to `timer`, so that destroy() on stop cancels it like any other. Inside run(), the task cancels its own Timer and clears the field, which ends the thread and lets a later "mix30" start schedule a new one. The test should start with "mix30", wait past the switch until mISmartLinker is null, then call stop and wait longer than the gap. After that, it should confirm that mISmartLinker stays null.